DomikFunctionWrapper implements the project's own ObjectFunction interface, so it cannot be passed where Kotlin code expects a standard one-argument function. The project is replacing its custom function interfaces with Kotlin's standard function types, and this wrapper should work with Kotlin callers directly.

DomikFunctionWrapper dispatches on kind. For 0 it passes a Boolean to the activity's view model. For 1 it applies a hint to a GimapRequest. For any other value it hands the request to updateState. It declares itself as functions.ObjectFunction, a local single-argument interface. The same cleanup is under way elsewhere: DispatchRunnable's case 4 is moving its OneArgFunction and NoArgFunction casts to Function1 and Function0. A wrapper that stays on ObjectFunction would need an adapter, or would fail a cast, wherever Kotlin code now expects Function1.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and leaving the dispatch logic alone. The invoke method probably needs to match Function1's signature, a raw Object argument returning Object, so it is worth checking its name and return value. Kotlin's lambda return type for these uses is probably Unit, so invoke should return Unit.INSTANCE and not null. I still need to look for any remaining ObjectFunction references that construct or cast this wrapper. A test should call invoke through a Function1 reference for each kind and check the view-model update, the hint applied to the request, and the updateState call.